When a user's profile comes back from authentication without a mobile number or email, the app saves the literal text "null" as the phone number or email. That text can then appear as if it were real contact data. Missing values should be saved as empty, the same way first and last name already are.

In AuthenticateResultCollector, the launched coroutine saves the profile fields into rtaDataStore. It passes the mobile number and email through string templates, "${it.profile?.mobileNumber}". When either value is null, or the whole profile is null, Kotlin puts the four-character text "null" into the store. The first and last name next to them already use an elvis fallback to "". I am switching phone and email to that same `?: ""` form, so all the fields behave alike. I am not adding checks at the places that read these values, because the problem starts when the value is written.

Other places write the same fields and have the same flaw. UaePassViewModel uses string templates, and UserProfileCollector uses toString(). I am fixing those too, with `?: ""` and orEmpty(). A test should feed in a profile with a null mobileNumber and a null email, and also a null profile. It should then check that the stored phone number and email are empty strings, not "null". A user who logged in before the fix probably still has "null" stored, so whether old stored values need migrating still needs a look.